LazyCache builds its per-id values on a sparse-array type with single-letter names (h, e, i) that nobody can read or look up. Other classes in the project are moving to the real library names. LazyCache should do the same, with identical behaviour, so it can be understood and maintained.

LazyCache keeps its values in a field of type h from c.e. It reads with e(id) and writes with i(id, v). From how getOrCreate uses them, these are an int-keyed sparse map's get and put, so the natural replacement is androidx.collection.SparseArrayCompat with get(id) and put(id, v). The related changes do the same kind of rename: NotificationCompat.Builder in the service, and the real RecyclerView.LayoutManager method names in WatchLauncherLayoutManager. WatchLauncherLayoutManager imports LazyCache, so the two should stay in step.

The public field values changes type. Any code that touches values directly still needs a look, though callers of getOrCreate are unaffected. Behaviour must not change. A stored null still counts as absent, so the factory runs again for that id. A test should check that repeated calls with the same id return the same instance, and that the factory runs once per id.